After a goods row is deleted from a sales order, the promotion re-match that follows does not see the remaining rows the way the normal per-row match does. It sends each row without its unit, auxiliary attribute, brand, sale attribute or delivery stock type, and always marks it as not price-changed. So promotions limited by brand, unit, attribute or stock type, or ones that depend on a manual price change, can be dropped or misapplied after a deletion. The re-match after deleting a row should describe each remaining line exactly as the regular match does.

The regular match in `BuildParamHelper` builds the request from the form model. It walks the goods entry and skips rows the regular match leaves out, which are probably gift rows and rows without goods. For each other row it creates a `MaterialEntryEntity` carrying the row index, goods id and name, unit, aux attribute, discount price, sale qty, brand, the item class list, sale attribute, and the delivery stock type of the first delivery row. It also sets `isChangePrice` whenever `stddiscountamount` or `notincomedisamount` is non-zero. The entity whose index equals the edited row becomes the match material. `afterDeleteRowReMatchPromoteRule` in `SaleorderPromotionHelper` builds its own list instead. It uses empty strings for unit, aux attribute and brand, 0L for sale attribute and stock type, and false for the change-price flag. That second copy has drifted, and it is the cause of the bad re-match.

I want one definition of "the material lines that take part in promotion matching". I'll pull the loop out of the regular match into a package-level static `buildMaterials(DynamicObjectCollection)` that returns the list. The caller then picks the match material with a stream filter on `getIndex() == index`. The delete path calls the same method on `goodsentryentity`. I could instead fill in the missing fields in the delete path's own loop, but that leaves two copies that will drift again, so I won't. Putting the builder in `BuildParamHelper` keeps it next to the request it feeds. Both helpers are probably in the same package, so package visibility should be enough, but I need to check that.

Edge cases. If the edited row is skipped by the loop, no entity has that index and no match material is set, the same as now. In the delete path, the loop that clears `promotiondiscount` and `salesorderpromote` on non-gift rows stays. It only needs to iterate rows now, not build materials. The list is now built after `SaleOrderAmountHelper.recalculateShareAmount` rather than during the clearing loop. Discount price and qty should not depend on that recalculation. I still need to look at whether it touches `stddiscountamount` or `notincomedisamount`, since those now feed `isChangePrice`. Class ids go through `CommonUtil::formatStringToEmpty` instead of `String.valueOf`, so a null id becomes an empty string, not "null".

Nothing else needs to change in the request. The regular path still sets the material entries, calls `matchPromotion`, and then applies `setPromotionInfo` and `clearUnMatchPromotion` only when their result lists are non-empty. The unused list imports in the delete helper can go.

A test should delete one row from an order whose other lines qualify for a brand-limited (or unit-limited) promotion. The remaining lines should still match that promotion after the deletion. The materials sent should equal what the per-row match sends for the same rows, including index, unit, brand and the change-price flag, with gift and goods-less rows left out.